Query responses from MessageRequestManager sometimes never reach the caller. If the caller passes a callback without keeping its own reference, for example an anonymous callback, it can be dropped before the call finishes, and the caller waits forever. The response should always be delivered.

QueryTask keeps only the application context, so a queued task does not pin an Activity. The callback, though, is held only through a SoftReference. After the query runs, the task reads callbackRef.get() and posts a CallbackTask to mainHandler only if that returns non-null. Callers commonly pass an anonymous or lambda callback and keep no other reference to it. Under memory pressure the collector may clear the soft reference, and the result is then silently dropped. The existing comment admits this, but it breaks the request/response contract.

I'll add a strong callback field and read it when delivering. The task lives only until the call completes, so holding the callback that long is a bounded retention. I leave callbackRef in place for now. It is probably unused afterwards, and its remaining uses still need a look. A callback that captures an Activity is now kept until completion, which is the accepted tradeoff. A test should pass a callback with no outside reference, force GC during the call, and assert the callback still fires on the main thread.